Every "Random item from list" print across the filler and demo classes calls a helper named android.support.v4.media.a_2.A. The name says nothing about what the helper does. A reader has to open the helper to learn that it takes a StringBuilder already holding the label, appends the picked item, and prints to the given stream. The helper needs a descriptive class name and method name, and every call site needs updating to match, so the intent is clear where it is used. The printed output and the behaviour must not change.

Right now each of these methods builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the String cast result of ListUtils.pickRandom on the list with a fresh Random, and a PrintStream, usually System.out held in a local named out. In this file that happens in five places. Nothing is broken. The problem is readability: the class name a_2 and the method name A give no hint of purpose. One of the call sites elsewhere even carries a comment explaining what the helper receives, which a good name would make unnecessary.

I'm choosing to rename the class to StringBuilderHelper and the method to appendAndPrint, and to keep it in the same package. I'm not inlining a System.out.println at each site. The helper is shared by many files and takes the stream as a parameter, so some callers could in principle pass a stream other than System.out. Keeping a single helper with an honest name preserves that behaviour and keeps the change mechanical. I'm also keeping the argument order: builder, item, stream. Changing the signature at the same time would make the rename harder to review and easier to get wrong.

I need to update every reference, not only the five in this file. The same call appears in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others, and one of those passes System.out directly instead of a local. After the change I should search the project for any leftover a_2 references, including reflection or string lookups. I'll also check whether anything else in the project relies on the a_2 class or on its other members before I rename it. If any remain, the build fails, or the code breaks at runtime if a lookup is by string. The declaration itself has to be renamed, and its body should stay as it is.

A test should call the helper with a builder holding the label, some item, and a capturing PrintStream. It should then assert that the stream receives exactly what the old a_2.A produced for the same arguments. It is also worth pinning what a null item produces, since pickRandom's result is cast to String, so the helper's behaviour in that case is preserved.